The score row adapter is public SDK API even though only the SDK's own views use it. The owning view also cannot read or change the adapter's items or forward a chosen index. I want it kept inside the SDK, with the view able to collapse the row to the chosen answer and report it.

Right now ScoreAdapter is a public class, and both dataSet and listener are private constructor properties. So apps using the SDK can see the adapter, but the view that owns it cannot get at its items or its IndexListener. The grid view needs this access: when a button is picked, onProgress keeps only that item with selected = true, calls listener.onIndex(i), and then does a full refresh. The score view probably wants the same behaviour through ScoreAdapter.

I'll make the class internal and drop private from dataSet and listener. This keeps them reachable only within the module, so I don't have to add a separate callback or accessor to each adapter. ButtonsAdapter gets the same treatment so the two stay consistent. The caller has to pass a valid index, because dataSet[i] is read before the list is cleared. A test should check that after onProgress the list holds one selected item and that the listener receives the same index.